In MoreActivity, the field that holds the shared left header button is called `login`, but the screen relabels that button "back" and uses it to go back. The misleading name makes the menu screen harder to read and maintain. The field should be named for what it actually does, and behaviour should stay exactly the same.

Right now initGUI looks up R.id.button_left into a field called `login`. It sets its text to R.string.back and registers the activity as its click listener. A comment there already says the shared button is relabelled and used as a back button, so the field name contradicts both the comment and the visible label. I'm renaming the field to `back` across its declaration and the three uses in initGUI. I'm not touching the layout id, because button_left belongs to the shared layout and other screens probably depend on it.

The onClick handler probably compares the clicked view against this field or against R.id.button_left. I still need to check whether it refers to `login` by name. If it does, that reference has to be renamed too, or the class won't compile. Since the change is purely a name, a test only needs to confirm that the left button still reads "back" and still triggers the back action.